After signing in, the app saves the user's actual password in the stored login ("auto_login_key") and in the saved-users list. Only the md5 value that silent login sends should be kept on the device, and stored logins that already hold that value must still sign in.

Today the stored login JSON carries the password as typed, "123456", and silent login and the saved users reuse it. I want the login flow to save the md5 value that silent login sends to the server, and silent login to send that value as it is. The stored login and the user database should then agree on that one value. Hashing again at each silent login would break, because the stored value would already be a hash.

So every test that seeds "auto_login_key" by hand has to seed the md5 form. Otherwise silent login sends a plain password where a hash is expected, and the server probably refuses it. In the QiweishiMainActivity test, open() seeds the car account with AccountType 3, then builds LoginActivity and the vehicle screen, which signs in again. Only the seeded password changes there.

The LoginActivity test should pin down the new rule: after a login, the stored password is the md5 value, and it matches the first entry in UserDatabase. The refusal case with a changed value should still fail with "Wrong account or password".